When a new save store fails partway through being built, it is left behind with fewer records than expected. Every later launch then opens it as if it were complete. A failed build should leave nothing behind, so that the next open starts fresh. Separately, a successfully created store should stay open for the caller.

Right now openOrCreateStore tries to open an existing store by vName and only builds a new one when that open fails. The creation path adds records one by one and closes the store on success. If an exception hits midway, the catch just prints the stack trace. That leaves a store on the device that holds fewer than the six records it should have. From then on the open succeeds and the broken store is used as is. The inconsistency is also awkward for callers: an opened existing store comes back open, while a freshly created one comes back closed.

I'll drop the close on success so the store stays open for the caller, and note that in the method comment. On failure I'll close the store, null out the field, and delete the store by name, wrapping the delete in its own try so that a failure there is only logged. I'm not trying to repair the partial store, because rebuilding it on the next open is simpler.

Callers that relied on the store being closed after creation probably need a look, since they now have to close it themselves. A test should force a failure during record addition and check two things: the store no longer exists and the field is null. A later open should then produce all six records.